SwitchedComposableLambda declares its supertype, interface and onToggle callback through opaque types (A7.m_2, z7.e_2, z7.a_2), so it is unclear that it is an ordinary two-argument Kotlin lambda holding a no-argument callback. It should use the standard Kotlin function types, matching neighbouring composable lambda classes.

SwitchedComposableLambda extends A7.m_2, implements z7.e_2, and keeps onToggle as z7.a_2. The super(2) call and the field roles show these are the Kotlin Lambda base, Function2 and Function0 under unclear names. Other classes such as RecomposeLambda already use Lambda and Function2 directly, and BoundComposableCall is moving its action, modifier and content to Function0, Modifier and Function2 too. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the onToggle field and constructor parameter to kotlin.jvm.functions.Function0. I use fully qualified names rather than imports so the change stays local to the declarations.

This only changes names. The arity passed to super(2), the caseIndex dispatch, and how checked and changedBits are stored stay the same. Callers that pass a z7.a_2 to this constructor probably need their types aligned as well, and I still need to check those. A compile check, plus a recomposition test that both caseIndex branches still run and call onToggle, should cover it.